Server response codes are hard-coded as bare numbers (0, 1, 100, 101) in the switch statements of many activities and fragments. The meaning of each is unclear, and the values are easy to get wrong or to drift between screens. Each code should be referred to by a single shared, named value. The behaviour of every screen should stay exactly as it is now.

In CertificationActivity, the response handler switches on messageResult.getCode(). Code 0 shows the message and calls updateUserInfo(). Code 1 only shows the message. Codes 100 and 101 show the message and call Utils.toLoginActivity. Only the //token失效 comment on case 101 indicates that 100 and 101 mean a rejected token or signature. The same literals repeat in OrderManagementActivity, ClassifyFragment, WalletActivity and other screens. I'll replace them with the named constants on ConstantUtils: RESULT_SUCCESS, RESULT_ERROR, RESULT_TOKENILLEGAL and RESULT_INVALIDSIGN. A per-class constant would just scatter the duplication again, and an enum can't be used directly with an int getCode() in a switch.

Case labels need compile-time constants, so these have to be static final ints. Each one must keep its current literal value, or the branches will silently change. ClassifyFragment groups RESULT_ERROR with the login-redirect cases, and that grouping stays as it is. Files that don't yet import ConstantUtils need the import. A test should pin each constant to 0, 1, 100 and 101 respectively.